On the belt's radar scope in the stalker HUD, artifacts show up on the wrong side. An artifact to the player's right is drawn left of the scope's centre line, and the reverse. The scope should match what the player sees, so they can walk toward the blip.

In StalkerHud, the blip's horizontal position is cx plus the rounded value of -r * k. Here k is rad / 22.0, so the scope's radius spans 22 blocks, and r is probably the artifact offset along the player's right-hand axis. The vertical position uses cy - f * k, which puts forward at the top of the scope. That part is right. The extra negation on r is what mirrors the blip left to right, so the fix is to drop that sign and keep the vertical formula as it is. I'll still check how r is computed. If r actually measures leftward, the better fix belongs there, but I'll go with the x term since forward already behaves.

For the test, I'll extend BeltTest. The player faces south (+z), which puts west (-x) on their right. I'll place the artifact at -9.5, 64, 0.5, render a frame, and find two fills. One is the vertical centre line: colour 0x602E6A3A, taller than it is wide. The other is the blip, in one of its two pulse colours, 0xFFFFC040 or 0xFFE08020. The test asserts that the blip's x1 is greater than the centre line's x2. Matching both pulse colours keeps the test passing whichever half of the 20-tick cycle the frame lands in.